The watch details on the home screen (software version, model, CSC, serial number and battery) reach it in a record built for alarms. The version is read as an alarm "title", the model as a "description", the CSC as an "alarm id", the serial as a "message", and the battery percent as an "hour". Nothing in this code says which field is which, so it is easy to wire the wrong one. The boolean setter in the preferences store also has an unclear "2" suffix. Watch info should travel in a record whose fields say what they hold, and the setter should have a plain name. Behaviour must not change.

Right now the link service puts an AlarmData on the "gearinfo" extra of the "info" broadcast. GearStatusReceiver casts it back and hands it to MainFragment.displayDeviceInfo. updateDeviceInfo then fills txtversion from getTitle, txtmodel from getDescription, txtcsc from getAlarmId and txtserial from getMessage, and feeds setBatteryLevel from getHour. Only isEnabled and getMac mean what they say. The code works, but each comment has to explain the mapping, and a field swap would compile without complaint.

I want a dedicated serializable GearInfo with enabled, name, mac, swVersion, modelNumber, cscSku, serialNumber and batteryPercent. I could add better-named getters to AlarmData, but an alarm type would still carry watch identity, and any real alarm code would share the same fields. A separate class lets each type mean one thing. Whether AlarmData is still needed for actual alarms needs a look before I touch it. The extra key stays "gearinfo", so only the types at each end change. The sender side in the link service also has to build and fill a GearInfo, or the cast in GearStatusReceiver fails at runtime. I still need to find and update that code.

The display logic must stay exactly as it is. The version view is still read back after being set, and an empty version still blanks all four fields to "-" and skips the firmware check. The battery bar and its percentage both come from the battery field. When the watch is enabled, search stays disabled and the progress bar hidden, with the early return in place. The spinner in the receiver is still enabled only while not connected.

For the setter, I rename putBoolean2 to putBoolean in PreferenceStore. I probably need to check first whether a putBoolean with the same signature already exists, because that would clash. Every caller has to move with it: the first-run flags in MainFragment, primerpermiso in MainActivity, syncgooglefit, norecordarfirm, primeraconexionlenguaje in GearBluetoothManager, and WatchLinkTest. WatchLinkTest should then cast the broadcast extra to the new type. After a version and a battery of 85 are reported, it should assert that isEnabled is true, getMac matches, getBatteryPercent is 85 and getCscSku is "R350OXA". That pins the mapping that was only implied before.